When the guest login reply has no usable session token, the shape list screen stays stuck: it neither loads the page nor shows anything to the user. A missing response body can even crash the app. The screen should show its error state instead.

Right now `onResponse` reads `resp.getResponse().getSessionToken()` with no checks. If `resp` or its inner response is null, that throws. If the token comes back null or empty, the `if` is skipped and nothing else happens. In that case the fragment never calls `requestPage`, and the user is left on a screen that just waits. The listener already checks that the activity is alive and the fragment is added, so after those guards this is the only point where a bad reply can be caught.

I'll compute the token with a null-safe chain that falls back to null, so every bad reply takes one path. I'll then add an `else` branch that calls `ShapeListFragment.callShowErrorState(fragment)`. I'm using that existing static helper rather than adding new error handling here. I still need to confirm that it is happy to be called from this listener. Tests should cover three cases: a null `resp`, a null inner response, and an empty token. Each should show the error state and never request a page. A valid token should still set the session key and request the page.